The home tab has no way to see the trading contests. It shows only the new-stock centre card and the information flow. Users cannot tell which contests are running or open for registration, and they cannot sign up from the home screen. The home card should list the current contests along with the user's registration status in each. It should also let a signed-in user with a bound phone register for a contest, optionally with an invite code. The home tab is where people find out about contests, so this belongs there.

HomeService currently covers only the menu icons: fetching all icons, fetching the user's own, and saving them through UpdateCustomIconList. Those calls go through its private url helper with the service's own request(). The new home card needs two more back-end calls on the main server. One lists the current contests. The other registers the user. The fragment side will call HomeService.GetCurrentMatchList and show the result in the new playing-game row, so the service needs these methods before anything else.

The paths are /jybapp/MatchService/GetCurrentMatchList and /jybapp/MatchService/TakeCompete. These sit under a different service segment from the icon endpoints, so I can probably not reuse url(...), since it likely builds paths under the home service. Instead I build each URL with UrlBuilder against ServerManager's main server and append the request parameters. The list call uses the service's own request(). The registration call takes a RequestSmart from the caller, so whoever triggers registration controls the uid and session sent. Both calls use BaseCallBack rather than BaseCacheCallBack. Contest status and registration state change, so there is no reason to cache them. The typed responses are ResponseCurrentMatchList and ResponseTakeOutCash.

TakeCompete posts a JSON body with account, matchno and invitecode. The invite code may be empty. The account is the bound phone. A JSONException is only printed, the same way the icon save handles it. The edge cases sit on the server: not signed in, no bound phone, unknown contest, registration closed, and already registered. The contest stub answers each with its own error, so tests against it should pin these down. They should also confirm that GetCurrentMatchList reports the uid's registration after a successful TakeCompete, and that contests which have ended are left out.